On the exercise and pause screens, the countdown keeps going when the app is backgrounded or the screen turns off. Only the gif animation stops. A user who leaves mid-exercise comes back to find the time used up. The timer should freeze while the screen is not visible and resume from where it was when the user returns, unless the user had already paused or canceled it.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. The countDownTimer keeps ticking while the activity is invisible. The comment in onStart says the timer stays paused until resume is pressed, but nothing in onStop actually pauses it. The pause and resume logic already exists behind the continuar button, which probably rebuilds the timer from timeRemaining and clears isPaused. I would rather reuse it by calling performClick() than duplicate the timer construction in the lifecycle methods.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that I did so. In onStart I clear the flag and click continuar. A user who paused manually before leaving stays paused, and a canceled timer is left alone. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same fix is needed in every activity with this timer pattern. A test should check that the remaining time is unchanged across a stop/start cycle, and that a manual pause survives one.